The selected-photo click listener types its callback with unclear single-letter types (a0.y.b.p, a0.s). These no longer match the adapter's onItemClick field, which now holds a standard Kotlin two-argument function type. The listener needs to compile against that field again.

Right now SelectedPhotoClickListener.onClick reads holder.adapter.onItemClick into a local typed with the unclear a0.y.b.p and a0.s types. It invokes it with the photo and the position fixed at bind time if it is non-null, then rebinds. The adapter field is becoming Function2<? super PhotoModel, ? super Integer, Unit>. PhotoSelectedView, written in Kotlin, assigns a (PhotoModel, Int) -> Unit lambda to it. So the local in the listener has to use the same type, or the assignment stops compiling.

I'll type the local as Function2 with Unit and import kotlin.Unit and kotlin.jvm.functions.Function2. The null check, the invoke call and the rebind that happens even with no callback stay as they are. Only the types change. A test should check two things: a set callback receives the bound photo and position, and a null callback still leads to the rebind.